When a fleet that already has a picture gets a new one in the edit-fleet screen, by camera or from the gallery, the old picture is never marked for removal. It is left orphaned in storage. Replacing a fleet picture should discard the previous one, as explicitly removing it already does.

In the edit-fleet fragment's activity-result handling, both the camera branch and the gallery branch build a new `fleetPicture` from the image bytes. They then hide the name placeholder and show the image in the `CircleImageView`. Neither branch touches `removedPictureId`, so the existing `fleet.pictureId` is never recorded. Judging by the field's name, the save logic uses it to delete the old picture. That logic still needs a look to confirm it, and to check that it handles a new picture and a removal together. As things stand, replacing a picture probably leaves the old one dangling.

The fix is to set `removedPictureId` to `fleet.pictureId` in each branch, guarded by a null check. A fleet with no picture then leaves it as it was. I do this at the point of replacement rather than deriving it at save time, to match how a removal is tracked. One edge case is picking twice in a row. Both picks record the same original id, which is fine because new pictures have no id yet. A test should replace an existing picture and check that the old id gets removed. It should also check that a fleet without a picture records nothing.